The Robolectric test classes (login, register, start, more settings, tips and others) each stand alone, with no common parent. Shared test behaviour therefore has to be repeated in every class or is missing. All these tests should get the same setup from one place, so that none of them can drift out of line.

Today MoreSettingTest is a bare class under @RunWith(RobolectricTestRunner.class). It only reaches shared helpers through static calls such as TestApp.app() and shadowOf. The same is true of LoginTest, RegisterTest, StartTest, RecordsTest, TipsTest, WebPageTest and the rest. Any common per-test setup or teardown, such as resetting state between tests, would have to be copied into each class. A class that misses it would behave differently from the others. I want one common base class in com.belnorex.duibai, and I'll call it AppTest. That base class still has to be written, and whatever setup it carries needs a careful look.

I'm choosing inheritance over a JUnit rule field. A base class lets JUnit pick up @Before and @After methods on its own, and each test class only needs an import and "extends AppTest". The runner annotation stays where it is on each class, and the GraphicsMode and Config annotations stay on RecordsTest. TestApp stays imported because the tests still call it. The base class must not declare its own runner or clash with existing @Before methods like the one in LoginTest, since JUnit runs the superclass @Before methods first. After the change, every listed test class should still pass unchanged.